Across the app's activities, every HTTP request is started with a bare byte code such as 10 for login, 20 for conference, 22 for modifying a reserved meeting, 35 for password recovery or 105 for the meeting list. The same magic numbers are repeated in each activity's doResponse switch, and the parameters there have different names from one activity to the next (op/data, action/arg, optionId/json). It is hard to tell which request a case handles, and easy to mistype a number in one place and not the other. Request codes should have readable names that are shared in one place, and response handlers should use consistent parameter names.

Right now ConferenceActivity builds its HttpThread with a literal (byte) 20 for conference() and (byte) 22 for modifyReserveMeeting(). doResponse(byte op, String data) then switches on 20, 22 and 105. The sending code and the handling code share the same numbers but nothing links them, so the only guide to what 105 means is that it calls Response.parseMeetingList. The same pattern appears in LoginActivity (10), FindPwdActivity (35), FeedBackActivity (70), AddPersonActivity (82, 83, 86) and WeChatPayActivity (110).

I'll give each code a name as a compile-time constant on a RequestCommand class in the net package, next to RequestArgument and Response. Every sender and every case label will refer to that name. The constants must be static final bytes. An enum is the other option, but it would not work directly as a case label inside a switch on a byte, and it would mean changing the HttpThread constructor and the HttpListener doResponse signature. Keeping the byte type leaves those contracts as they are. It matters that each constant keeps exactly its old value, because the server still sees the same byte. For example, CONFERENCE must stay 20, MODIFY_RESERVE_MEETING 22 and MEETING_LIST 105. Because the constants are compile-time, a duplicate value within one switch will now be caught by the compiler as a duplicate case label.

At the same time I'll rename the doResponse parameters to command and response everywhere. The super.doResponse calls and the Response.parse* calls will pass the renamed variables, and the parsing and handler messages stay unchanged. The files not covered here that use raw codes, including whichever one sends 105, probably need the same treatment. A test should check that each RequestCommand value equals the literal it replaces, so behaviour against the server is unchanged.